Values that are really layout modifiers are typed as CacheKey across the UI code, in ContentLambda and in the composables that take a modifier parameter. The name misleads readers and callers. They should be typed as Modifier so that signatures and locals say what they hold.

In ContentLambda the result of Sizes.padding(Alignments.DEFAULT, padding) and the result of Materializer.materialize(composer, cacheKey) are held in locals declared as CacheKey. Elsewhere, composables such as StatusSection, ActionRow, ShowPurchaseSheet and AdaptiveLayout take their modifier parameter as CacheKey. ScrollUtils.applyVerticalScrollable takes and returns CacheKey and calls then on it. These are Compose-style modifier chains, so naming them CacheKey hides their role. The type should be Modifier. Only the declared types change here. The calls, flag checks and node creation stay as they are.

This is a retyping and not a new wrapper or an adapter, because the values already act as modifiers. Sizes.padding, Alignments.DEFAULT and the materialize helpers probably need their own types aligned to Modifier too, and I still need to check those. Any remaining CacheKey references in the other composables and lambdas, ComposeRecomposeAction's field among them, must move together or the code will not compile. Behaviour stays the same, so the check is a clean compile plus the existing UI tests passing.